When a font fails to download, for example because the server answers with an error for that file, the font download screen still treats the run as done. It drops the pending list, so tapping the download button again does not fetch the missing fonts. A failed font must not count as downloaded. The screen should show the network hint, and a second tap should retry whatever is still missing.

Today the font fetch only writes to the output stream when the response code is good. On any other code it falls through and, probably, returns success, so a server error looks like a downloaded font. Then onPostExecute clears lastList and sets it to null whatever the result, which leaves nothing for a second click to work on. There are a few other rough spots in the same file. The toast in the stream-closing catch is shown from the worker thread, not the UI thread. The list fetch also never closes its input stream or disconnects the connection. I'll have the non-good response return false. I'll keep lastList as it is in onPostExecute, so the fonts still missing stay queued. I'll post the toast through runOnUiThread, and close the stream and disconnect in the list fetch.

I still need to check how the loop removes fonts from lastList as each one succeeds, so a retry only covers what is left. The test deletes b.shx on the mock server after the list has loaded, then clicks and waits for the button to come back. It asserts the hint reads network_hiti and that b.shx is absent locally. It then restores the file, clicks again, and expects the down_over toast and the correct bytes for b.shx.